The invite-friend share should fire only once per tap. Right now, every time the current user's info updates while the screen is open, the share runs again. Each extra tap on invite adds yet another repeat, so users get duplicate share sheets or links.

Today shareInvite gets the user-info LiveData from IPersonal.getMyUserInfo() and builds the invite URL and share inside an Observer registered with the fragment as owner. LiveData calls that observer for the current value and then for every later change while the fragment is active. Each call to shareInvite also adds another observer, so after a few taps a single update of the user info fires several shares. What I need is a one-shot read: react to the first value, then stop. I'll call live.removeObservers with this fragment as the first step in the callback, before building the URL. That drops every observer this fragment has on the LiveData, including any stale ones left from earlier taps.

I'm choosing this over keeping a reference to the observer and removing only that one because removing all of them also clears leftovers, and it's simpler. The cost is that this fragment can have no other observer on that LiveData that it wants to keep, so I still need to check for one. If no value ever arrives, the observer stays registered until the fragment's lifecycle ends, which is fine. A test should call shareInvite twice, push several user-info updates, and confirm exactly one share per call, with none fired on later updates.